BubbleLayout loads its personality bubble image through Glide using unclear short names: an import of com.bumptech.glide.b and calls like b.A(...).load_6(...). This is hard to read and does not match the public Glide API. It should use the standard, readable Glide calls with no change in behaviour.

Today BubbleLayout builds a File from the "resources_personality" app-private directory, using the content string as the file name. It passes that to b.A(imageView.getContext()).load_6(file).into(imageView) inside a try/catch that prints any exception and leaves the slot alone. The names b, A and load_6 are unclear and do not correspond to Glide's documented entry points. The neighbouring BrandLayout has the same pattern, with b.y(activity).load_6(file), and needs the same cleanup. Some protobuf OrBuilder interfaces and QueueStop have similar single-letter names that also need readable ones.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(file).into(imageView). Glide.with has Context and Activity overloads, so the plain Context from the ImageView still works. I keep the try/catch and the file lookup as they are. A check should confirm that the file in resources_personality still shows up in the ImageView, and that a missing or unreadable file does not crash the view.